The search guide tooltip on the search screen is currently remembered app-wide: once it has appeared, it never appears again, even in a later login session. Whether the guide has been shown should be tracked per session instead, so each session can see it once.

In SearchFragment, showSearchGuideTooltip returns early when there are no saved books or when AppPreferences.SEARCH_GUIDE_SHOW() is already true. Otherwise it sets that flag and then inflates and posts the tooltip. Because the flag lives in app-level preferences, it probably survives logout and switching accounts, so the guide is shown once per install, not once per session. The fix is to read and write the same flag through SessionPreferences, which is probably cleared when the session ends. That leaves the call shape and the rest of the method alone. I prefer this to resetting the AppPreferences value from some logout path, which would scatter the lifecycle logic.

Setting the flag before the tooltip is shown stays as it is. The hasSavedBooks guard also stays first. I still need to check that SessionPreferences exposes matching SEARCH_GUIDE_SHOW getter and setter methods, and to look for other uses of the AppPreferences key so they do not disagree. A test should check that the guide appears once per session when books are saved, never appears without saved books, and appears again after a new session begins.